The saved-login records are hard to follow because their fields carry names from some order or checkout model. The account name sits in something called an order number, the user id in an item name, the login token in an item description, the account type in a quantity. The "keep" and auto-login flags and the default-account pointer are named the same way. This confuses anyone working on the login flow and makes mix-ups likely. Every field should be named for what it actually holds. Behaviour and the stored data format must not change.

AccountStore keeps login accounts as OrderItem entries in an OrderBundle. addAccount builds an entry by putting the password into itemDesc, the account name into orderNo, the user id into itemName, the account type into quantity, and the extra string into callbackUrl. It stores the keep flag in paid and the auto-login flag in notifyEnabled. When a password is present and autosave is on, it also records the default account in orderId and pageIndex. The lookups use these same fields. findAccount matches orderNo case-insensitively and then quantity. The name search uses itemName. The password-reset paths null out itemDesc. The kept-accounts query needs both itemDesc and paid. Someone reading "od.quantity == type" or "data.pageIndex" has to remember the mapping every time.

Nothing is functionally broken. The problem is that the field names describe the wrong domain. I will rename the fields on OrderItem to accountName, userId, token, keep, autoLogin, accountType and extraInfo. On OrderBundle, orderId and pageIndex become defaultAccountName and defaultAccountType. Then every access in this store changes to the new names. The logic stays exactly as it is, including the case-insensitive name comparisons and the condition that moves the default only when a password exists and autosave is set. It also keeps the reset rule that clears an entry for the given user id when it matches the given value, or any entry for that user id when no value is given.

One alternative is to leave the fields and add comments or accessor methods with better names. That would leave two vocabularies side by side, and the public fields would still be reached directly from LoginPresenter and UrsLoginTask. A straight rename is cleaner. Since the fields are public, the compiler will find every access I miss. I am keeping the class names OrderItem and OrderBundle, and the addAccount parameter names, as they are for now. That keeps the scope to field names only and limits churn in callers.

The edge case I care most about is persistence. OrderItem writes its fields under the numeric keys "0" through "6" and reads them back by the same keys. It falls back to type 1 when key "5" is missing. Those keys and that default stay the same, so entries saved before the rename must still load into the right fields. I still need to check how OrderBundle persists its default-account fields. If it uses field names, for example through reflection or JSON, the rename would change the stored form and older saved defaults would be lost.

Beyond this store, the other places need the same change. LoginPresenter uses the fields in its findAccount, in the account-type logo switch, in the default-account preselection, and in hasAccountChanged. UrsLoginTask uses them for token verification and for syncing tokens across accounts with the same user id. OrderItem's fromBytes and toBytes need it too. I should also search the rest of the project for remaining uses of the old names, including other login tasks and any code that reads OrderBundle directly.

Tests should pin down the parts that must not move. A round trip through toBytes and fromBytes should keep every field. Bytes built with the old key layout should decode into the renamed fields, and a missing type key should default to 1. addAccount with a null password should leave the default account as it was. loadDefaultAccount should return null when the default entry has no token. The kept-accounts query should return only entries that have both a token and the keep flag set.